When a guest starts a new booking in the portal, they have to type their first and last name again, even though the portal already has them, and their phone number, in the guest's profile. After sending a request, a guest who comes back to the booking form has no way to see what happened to that request. The form should fill in the guest's name and phone from the profile. It should also let the guest look up the request they sent earlier, so returning guests are not left guessing.

Today the guest booking form in BookingScreen starts with every field empty except the two that start as "2" and "0". The guest has to enter first name, last name and phone by hand, and the request id slot in the form state starts as null. The form does remember the request in prefs under "request_" plus the user id, but once the guest taps "Nova rezervacija" after a successful send, nothing on the form reads that id back. I plan to load the profile in a LaunchedEffect keyed on the token and write name and phone into form[6..8]. If the load fails, those fields keep whatever they already hold, so a failed load never clears what the guest typed. The request id slot gets seeded from prefs. When that pref exists, an extra outlined button re-queries the request by id. Its result lands in form[13], so it renders exactly like a freshly sent answer and I avoid writing a second result view.

The test in PortalJobsTest has to change too. It should stop typing Ime and Prezime and instead wait for the profile phone "+385911234567" to appear. It then captures the full "… zaprimljen. #id" text, goes back, opens a new booking, taps "Provjeri postojeći zahtjev", and expects the same text to show again.